When the page gives a device no digital status points and that device has no link, the applet's data update probably breaks at that device. Devices listed after it then stop showing fresh values. The update should instead show the usual no-link display for that device and carry on refreshing all the others normally. Pages without status icons on some devices, or without a gray icon, are valid set-ups and should not stop the display.

In the no-link branch of the update loop in RT, every output image is set to its no-link state. Then disp[y].digitali_stati_value[0] is always given icona_gray, with nolink_string as the hover text. That assumes every device has at least one status point. With no DIG-VALS-S entries for a device, ds_nr is probably zero and that array is probably empty. So indexing element 0 likely throws and aborts the loop before later devices are handled. icona_gray can also be null when GRAYICON is absent. The existing nogray test covers that page, but passing null to setImage is still worth avoiding. I will guard the call so it runs only when ds_nr / 2 > 0 and icona_gray is not null. Sizing the arrays differently or catching the exception around the whole loop would mask other faults, so a narrow guard fits better. The other no-link steps for the device are left as they are.

For the test, I will add a page that is the example page with the DIG-VALS-S-0 parameter removed, so device 0 has no status points. I will stop the running instance and feed two devices with device 0 in the failing state. Then I open that page and run updateData once. The test should pin down two things: device 0 shows its no-link analog text ("Room - - - C"), and device 1's analog value still contains 8.8, which proves the loop got past device 0. The class comment describing the test pages needs the new page added too.